The keep-list adapter still refers to the data-binding mapper through the cryptic holder `androidx.databinding.h_2` and imports `RecommendJobItem` from a bare `joblist` package. It should use the real library entry point and the proper app package, so the adapter builds against the actual androidx data-binding API.

When `KeepListAdapter` creates a holder for view type 2224, it reads `h_2.a` into a local `DataBinderMapperImpl`. That read seems to be there only to force class initialization before `ViewDataBinding.inflateInternal` inflates `keep_list_recommend_item`. `h_2` is not a class the androidx data-binding library provides under that name. The static that holds the mapper is `DataBindingUtil.sMapper`, so I'll point the read there and swap the import to match. The `RecommendJobItem` import from the top-level `joblist` package is also wrong; it lives under `app.joblist`.

I'm keeping the inflation logic as it is: the same layout, parent, attach flag and null component. I also keep the unused local, because the read itself may matter for class init. The other view holders that read `h_2.a` need the same fix so nothing still depends on `h_2`. A test should inflate the 2224 view type and check that it returns a `KeepViewHolder` wrapping a non-null `JobCardBinding2`.